The completion task that finalizes a pending transaction is hard to follow because its names don't match what they hold. The byte array it receives is the original SID from the session sync response, not a session key. The string is the saved last-transaction credential, not a terminal id. The progress callback it fires when the transaction finishes reads as a "started" event. The one-shot guard around the ready notification is called a test-mode switch. I want these names to say what the values and events really are, with no change in behavior, so that callers and later fixes don't misread them.

Today `CompleteTransactionTask` takes a `byte[] sessionKey` and a `String terminalId`. It turns a null second argument into an empty string and passes both, with a fresh random UUID, to `IppRequest.createCompleteTx`. The callers show what these really are. `SessionSyncTask` passes `SID_ORIGINAL` from the response together with a value read from the `last_tran_credential` preferences, keyed by terminal id. `RefundTransaction` passes the response `SID` and a credential. So I'm renaming the fields and constructor parameters to `originalSid` and `credential`, and updating the null-to-empty comment to match. The stage 1 handler stores `CHAIN` in a field called `keys`, so that becomes `chain`.

On stage 5 with status 0 or 100, the task calls `progressListener.onStarted(commandType)`, but that is the completion signal: the pending entry has just been removed from preferences. I'm renaming the listener method to `onCompleted`. I'm also giving `onProgress` the parameter names `command, stage, status`, since implementers currently use inconsistent names for them. `TransactionUtils.testMode` is only a "ready already notified" guard. It is set before `notifyReady`, so `notifyReady` fires at most once while the flag stays true. I'm renaming it to `readyNotified` and leaving the logic alone.

These are shared members, so the rename has to reach every user. That means the `ProgressListener` interface and every anonymous implementation, including `SessionSyncTask`, `TwintPurchaseTransaction` and `RefundTransaction`. It also means the `TerminalCommand` field, `TransactionUtils`, and any other reader of `testMode` or `keys`; I still need to search for those. I'm choosing renames over adding comments because the wrong names leak into callers. Tests should pin down three things: `createCompleteTx` receives the SID and the credential in that order, with an empty string when the credential is null; `onCompleted` fires on stage 5 with status 0 and status 100; and `notifyReady` runs only once across repeated successful completions.